In the margin/deposit record list, the status label and the review-state label sometimes show text that belongs to a different record. Rows whose status branches don't set these labels keep text left behind by whatever record last used that recycled view. Each row should show only its own status.

The adapter's convert method binds each MarginRecordData into a recycled ViewHolder. In the deduction branch it sets tvStatus's color but never its text. In the apply-time branch it shows lyMoneyState, but tvShenheState is filled only inside the branches guarded by item.getDepositStatus() != null. That means a row with no deposit status, or with a status none of those branches handle, keeps the tvStatus or tvShenheState text from the previous record bound to that holder. Because BaseQuickAdapter recycles views, this happens when a scrolled-away holder is rebound to such a record.

I'm resetting both TextViews to an empty string right before the conditional code that may fill them. I prefer that to adding an else to every branch, because one reset covers the null-status case and any status the branches don't handle. A test should bind a record that sets a status, then rebind the same holder with a record whose deposit status is null, and check that both labels are empty.